Several Compose UI classes in the ui2 and compose packages spell out types such as `app.passwords.ui2.FolderIdClick` and `OpenLicenseClick` by their full package names inline. This makes the code noisy and hard to read. The wanted outcome is the same behaviour, with types referred to by their short names.

In `EntryGroupContent`, the remembered lambdas for the folder click and the license link are created as `new app.passwords.ui2.FolderIdClick(1, onClick, folder)` and `new app.passwords.ui2.OpenLicenseClick(uriHandler, licenseNotice)`. The same inline qualification shows up elsewhere, in `ItemListContent`, `ThemedContentLambda` and `AppUiHelpers`. Nothing is broken. It just makes the composer bookkeeping harder to follow. I am switching to simple names. The arguments, the `changed` checks and the `rememberedValue`/`updateRememberedValue` flow stay the same.

The main risk is name resolution. If this class sits in the same package as those types, or imports them, the short names resolve to the same classes. I still need to confirm which case applies. Where a file lives in a different package, it needs explicit imports. `AppUiHelpers`, for example, needs imports for `EntryIdKey` and `FieldInputLambda`. I also want to rule out any clash with a same-named type from another package. The main check is that everything compiles. Existing UI tests for folder clicks and the license link should pass unchanged.